The home screen should work as a normal shell, and today it does not. The bottom bar should show five tabs with item 3 selected and its label highlighted. The home content should appear in the fragment container on launch. The notification-permission rationale should appear when Android says it should. The start-up match request is wrong: it sends the name of the user-id preference instead of the signed-in user's id, and it passes that value where the response handler expects a link type. The fix matters because match data is fetched for the wrong user.

Today MainActivity builds its bottom bar through calls whose meaning is unclear. It passes `bottomNavigation.a(...)` a `TabEvent` per item and selects with `bottomNavigation.c(3, true)`. The first fragment goes in through an `a_2` object built from the FragmentManager, using `g(new ContentFragment())` and then `d(false)`. Nothing in those calls names the container the fragment goes into. The rationale check goes through a `PermissionRationale` helper, so I can't tell from here which permission it asks about. I want the activity to use the library's and AndroidX's own API so each step says what it does.

For the bar, MeowBottomNavigation takes `Model` items through `add`, and `show(id, animate)` selects one. The five ids and drawables stay as they are, and item 3 is still selected on launch. `setOnClickMenuListener` in the Kotlin library expects a `Function1<Model, Unit>`. So TabSwitchListener has to implement that interface and take a `Model` directly, instead of casting an untyped event, and it changes along with this file. For the fragment, I start a normal transaction, replace into `R.id.fragment_container` with a new ContentFragment, and commit. I use replace rather than add so the tab listener can swap fragments into the same container later. I use a plain commit because this runs during creation, before any state is saved.

For the permission, I call `ActivityCompat.shouldShowRequestPermissionRationale` with `Manifest.permission.POST_NOTIFICATIONS`, so the permission checked is explicit. The behaviour of that branch stays the same: when a rationale is due, only the dialog is shown and the launcher is not called. That rule is already in the comment there, and I'm keeping it.

The real bug is the match request. `userId` is assigned `ApiKeys.PREF_USER_ID`, which is the preference key itself, so the server gets a key name instead of an id. I read the stored value through `PrefsUtil.read(ApiKeys.PREF_USER_ID)`. The same variable was also passed as the first argument to `LinkResponseHandler`, which takes a link type, not a user. The handler should keep the "other" link type, so I pass `ApiKeys.LINK_TYPE_OTHER` there. That constant is probably defined alongside the other keys, but I still need to check it exists. One edge case: if no one is signed in, the stored id may be empty or null, and the request goes out with that. The old code always sent a non-empty key name, so I should check how `PrefsUtil.read` reports a missing value.

DismissDialogListener needs to read some activity state when the notification rationale is cancelled. I'm adding a public static `isActive` flag on MainActivity for it. I still need to look at exactly what the listener does with it. Since the flag is static, it outlives any one activity instance, so whoever sets it has to keep it accurate across recreation. I also drop imports that are no longer used, `a_2`, `PermissionRationale` and `TabEvent`, and import `ActivityCompat`, `FragmentTransaction` and `PrefsUtil`.

The tests should check the following with Robolectric. After a signed-in launch, the fragment found in `R.id.fragment_container` is a ContentFragment and bar child 2 is selected. Clicking each of the five children shows its own fragment, selects that child, and highlights only that label. Back from another tab returns to the ContentFragment tab. It's also worth asserting that the match request carries the stored user id rather than the preference key name.